A simulation run produces no per-occupant results today: there is no time history of each occupant's movement, no end-of-run summary of completion times and distances, and no configurable place for snapshot or measurement-region output. Users need these files to analyse evacuations after a run.
The file names should follow from the model's name.

Param holds the run's tuning values: the local tail tolerance fraction, the door flow-rate filter's cut-off frequency and quality, and the transient out stream for messages. It has no fields that tell the output writers where to put occupant and summary files. The summary writer needs a file name for the cumulative rows, and the other writers probably need one too. The run's other settings are already in Param, so the names belong there as well.

I'll add occ_csv_file_as_one, which defaults to true, to choose between one time-history file (out_occ_detailed) and one file per occupant (out_occ_individual, where {id} stands for the id and name). I'll also add out_occ_cumulative, out_snapshot_base and measurement_region_seekspeed. The name fields stay null in Param, because the engine's start has to fill them from the model's name, and that code still needs a look to confirm it does. Param is Serializable, so the new fields change its serialized form, and any saved-run compatibility should be checked. A test should pin down that the summary file gets its header and one row per occupant ever, with an empty completion time for occupants who did not finish.